Several shared fields in the battle engine have names that say something other than what they hold. The counter of shots in flight is called an enemy count. The per-player, per-weapon shot counts are called unit stats. The rectangles tested when firing are called blocked areas. The same problem runs through turbo, jump, score and idle-state fields used by the canvas and the tests. Anyone reading the firing code in Turret is misled. I want these fields named for what they hold, everywhere they are used, with no change in game behaviour.

In Turret's firing path, the engine's fields are used for things their names do not describe. Main.battle.activeEnemyCount is raised before each shot, and the new Projectile goes into slot activeEnemyCount - 1 of Main.battle.projectiles. The bot check for an existing kind 51 shot also loops up to that count. So it is the number of live projectiles, not an enemy count. Main.battle.unitStats[index][weapon] is decremented on a shot by a non-spectating player and on a bot's shot with weapon 1, 4 or 6, and the weapon-cycling loop moves past any weapon whose entry reaches 0. The class comment already describes it as the shots left per weapon, so it is an ammo table. The rectangles in blockedAreas set inArea when the position falls inside one, which reads more like a set of areas the unit must be in than areas it is kept out of. I'll call them landAreas, though the exact rule they enforce probably deserves a second look where inArea is consumed.

The cause is plain misnaming on BattleEngine, and it goes beyond these three. The canvas shows the same pattern. The array set true while KEY_NUM1 is held is called alive. The energy that gates turbo is ammoCounts. boostHeld tracks the jump key, and energy gates the jump. levelFlags is compared against Main.fragLimit, so it holds scores. debugMode is the tutorial info screen that a key dismisses. assetsReady is what the test polls to see that the engine is back at the menu. I'll rename the whole set together: projectileCount, ammo, landAreas, turboHeld, turboEnergy, jumpHeld, jumpEnergy, scores, infoShown, idle, and the rest on the class. That way the engine doesn't end up half-renamed with misleading names left next to corrected ones.

I'm choosing renames over comments or accessor wrappers. The code reaches these fields directly as public statics, or through Main.battle, from many places. A comment on the declaration wouldn't help someone reading Turret, and adding getters would change the access pattern across the project for no gain. A straight rename keeps every expression identical in shape, so the firing logic in Turret, including the slot arithmetic, the inclusive bounds check and the weapon wrap at 7, stays exactly as it is.

The main risk is a partial rename. Turret writes projectileCount once before the branches and reads it in several branches: weapon 5, weapons 2 and 3, weapons 1 and 4, and the default branch. If I miss one occurrence, it would either fail to compile or point at a stale field that still exists. I need every reference to go. The loop variable named index inside the area loop shadows the Turret field index. That is unrelated to the rename, so I leave it alone and make sure the renamed array indexing still uses that loop variable. The class doc comment mentions unitStats by name, so it has to follow.

Beyond Turret, the canvas key handlers and the weapon-cycling keys need updating. So do the offline frag-limit check and the packet reader in BattleEngine. BattleTest references unitStats and assetsReady directly. Any other file touching these fields, such as projectile handling, drawing or networking code, probably needs the same sweep, and I'll rely on the compiler to find them.

For tests, the existing ones should pass unchanged apart from the names. Firing as the local unit must still lower ammo[0][0]. Setting a bot's ammo row to only weapon 6 must still drive its weapon choice. Quitting must still bring idle back to true with the main menu current. The frag-limit test should still end the game. If any of these break, it means a reference was mapped to the wrong new name.